The Retrofit callbacks in the address list screen, and in several other screens across the app, check for success by comparing `response.code()` against a bare `200`. The same magic number is repeated in every `onResponse`. That makes the intent less obvious to readers and is the kind of literal that static analysis flags. I'd like these checks to express "HTTP OK" through a named standard constant. Behaviour must not change: the same responses should still count as success, and everything else should go through the same paths as today.

In this activity there are four callbacks: the address list load, two `memberaddresssetdefault` calls, and one more `PassBean` request. Each treats a response as usable only when `response.code() == 200` and `response.body() != null`. After that it checks whether the business code equals "0". Two of the four call `missLoading()` before the check. The logic is fine. The problem is only that `200` is an unexplained literal copied into every handler and across other activities and fragments.

The JDK already provides `java.net.HttpURLConnection.HTTP_OK`, which is exactly 200. Using it needs only an import, adds no dependency, and reads clearly at each call site. I could introduce a project-level constant or a helper such as `isOk(response)`, or use Retrofit's `response.isSuccessful()`. But `isSuccessful()` accepts the whole 2xx range, so it would quietly change behaviour for 201 or 204 replies. A custom helper would also spread into every file for little gain. The standard constant keeps the comparison byte-for-byte identical.

No edge cases change. The null-body guard, the "0" business-code check, the toast on other codes, and the `missLoading()` placement all stay as they are. The same substitution goes into the address add screen, the ordinary order list and order details, the goods make-order screen, and the spec dialog fragment. Each of those files gets the import as well. Some of them nest the body null check instead of combining it, and I keep that structure. Other call sites in the project probably still use the literal and need a search. A test, if one exists, would only confirm that a 200 response with code "0" still reaches the success branch, and that a non-200 response does not.